The today's-tasks screen for client calls no longer builds against the reworked dialog and date-picker classes. Those classes changed how they are created and how a date-selection listener is attached, and this activity still uses the old forms. Every dialog it opens must work again: the from/to date pickers, the status-details action dialog, client history, change-status, and organization details. Their arguments, the results they report back, and the guards that stop dialogs from showing on a finishing activity should all stay as they are. Until this is fixed, the whole app fails to compile.

This activity opens several dialog fragments. Each is created through a `factory` object on the dialog class: `StatusDetailsDialog.factory.newInstance(...)`, `ClientHistoryDialog.factory.newInstance(historyList)`, `ChangeStatusDialog.factory.newInstance(...)` and `OrganizationDetailsDialog.factory.newInstance(details)`. The two date pickers are built with a Bundle carrying "calender_min_max_type", and for the to-date picker also "FromDate". Each gets an `ItemListener` through `setItemListener`, and `onItemSelected` writes the year, month and day into `fromCalendar` or `toCalendar`. The dialog classes have been reworked project-wide. Other screens are moving the same way, for example `ChangeRenewalStatusDialog.create` and `OrderStatusDialog.newInstance`, and the date fragment's listener setter becomes `setDateTimeListener`. So the old references here no longer resolve.

I am only updating call sites, not touching behaviour. The date pickers switch to `setDateTimeListener` but keep the same anonymous `ItemListener`. The empty `onItemChanged` and the calendar-writing `onItemSelected` stay, and so do the bundle keys. For the dialogs I call the creation function each class now exposes directly. For `StatusDetailsDialog` that is `create`, with the same arguments: executive code, school info and action modes. For `ClientHistoryDialog`, `ChangeStatusDialog` and `OrganizationDetailsDialog` it is `newInstance`. The names are not uniform, so I need to check each class rather than assume one pattern. A shared base factory could hide the differences, but that would go beyond making this screen match the classes as they now stand.

The edge cases I need to keep are the ones around showing. `actionDialog` still gets `actionListener` through `setResultListener`, and so does the change-status dialog. The client history list is still sorted with `statusComparator` in sort mode 1 before the dialog is created. Organization details still only open when `organizationDetails` is non-null. The `isFinishing` checks before `show` stay in place. I should also confirm the new creation functions return non-null types. If one returns a nullable, as `ChangeRenewalStatusDialog.create` appears to elsewhere, the following calls would need safe calls. That is probably not the case here, but the return types still need a look.

The main check is that the project compiles. Other screens and adapters are changing in step, so the full build matters more than this file alone. Beyond that, a UI test should confirm that picking a from-date updates `fromCalendar`, and picking a to-date updates `toCalendar`, with the given year, month and day. It should also confirm that choosing "update" in the status-details dialog still reaches `actionListener`.